Callers reach the application object's shared services in many inconsistent ways. Some call `FcaApplication.instance()`, others use `FcaApplication.instance`, `getInstance()`, the unclear `i.y()`, `dataRepository()`, `repository()` or `getVehicleRepository()`, or read a `vehicleRepository` property. The repository methods carry mixed names too, such as `vehicleDetails()` versus `getVehicleDetails()`. This makes the code hard to read and easy to get wrong. I want one consistent way to reach the vehicle repository, app preferences, app context, current activity and PIN-screen state, and every caller, including the remote control screen, updated to use it.

The remote control fragment reaches application services through several spellings. It builds its preferences with `PreferenceStore.getPreferences(FcaApplication.instance())`, which treats `instance` as a function. It reads vehicle details through `FcaApplication.dataRepository().vehicleDetails()`, and it gets the notification DAO from the same `dataRepository()`. The disclaimer preferences go through `FcaApplication.instance().appPreferences()`. The PIN guard asks `FcaApplication.isPinRequestRunning()`. Other classes use yet more forms: `instance.repository()`, `getVehicleRepository()`, `Companion.getRepository()`, `i.y()`, and a bare `vehicleRepository` property. The same repository ends up with many names, and nobody reading a call site can tell whether they refer to the same object.

I am settling on one set of companion-level entry points on `FcaApplication`. There is `vehicleRepository()` for the repository, and the repository methods are named as getters: `getVehicleDetails()`, `getPreferences()`, and `getAllVehicleDetails()` for the list. Alongside those, `appPreferences()`, `getAppContext()`, `currentActivity` and `isPinScreenShowing()` hang directly off the companion. `instance` becomes a plain property. I prefer this over keeping one of the older accessors and aliasing the rest, because aliases would leave every spelling alive and the mess would come back. A single named function per service also reads cleanly from the Java-style call sites.

In this fragment the work is mechanical. The preferences field uses `FcaApplication.instance`. Every `dataRepository().vehicleDetails()` becomes `vehicleRepository().getVehicleDetails()`, both where it is observed with `viewLifecycleOwner` and where `.value?.vehicle?.vin` is read synchronously. `notificationDao()` now comes from `vehicleRepository()`, so that repository has to expose it. The disclaimer block calls `FcaApplication.appPreferences()` directly. The PIN check uses `isPinScreenShowing()`, and it has to mean the same thing as the old running check. Otherwise the button state update inside that guard would change behaviour. I still need to confirm that on the application class.

I have to watch one trap: the name `getVehicleDetails()` used to return a list in at least one view model. In `ZalteTorViewModel` it now has to become `getAllVehicleDetails()`, so that the single-vehicle LiveData does not get typed as a list. In `DayChangeReceiver`, `currentActivity` is now cast to `MyBaseActivity` before calling `checkAppVersion()`, so a non-matching activity simply skips the check. The other view models' default constructor arguments, the worker, the MQTT provider, `fetchCurrentToken` and the units helper all switch to the new accessors as well. The remaining callers across the project probably need the same sweep, and old accessors should be removed only once nothing references them.

Mostly the compiler is the test here, since any leftover old name fails to build. Beyond that, a test should confirm three things. First, `vehicleRepository()` returns the same instance the old paths did. Second, the fragment still observes vehicle details and notifications for the current user id. Third, `getAllVehicleDetails()` returns the list that `ZalteTorViewModel` previously got.